The country list is read from the bundled data on every request because nothing ever fills the shared cache. It should load once and be reused. The loader should also be usable from plain Java code, so the direct-chat screen can preselect the device's country.

Right now `GetCountryListCoroutine` passes a `CountryDataLoader` instance straight to `withContext(Dispatchers.IO, ...)` as the block. That means the loader is itself a suspend-function object. Its result goes into `model.countries.value`, but `CountryCache.countryList` is never written. So the `?:` fallback runs the full load every time. The suspend-block shape also makes the loader awkward to call from Java, and the direct-chat view model now needs it there.

I'll give the loader an ordinary load method that also fills the cache. Here I'll call it inside a lambda on `Dispatchers.IO`. I could instead assign the cache in this coroutine after `withContext`, but then every caller, including the Java one, would have to repeat that step. Keeping it in the loader keeps it in one place. The loader's old suspend-block supertype and any other callers that pass it as a block still need a look. Two overlapping first calls may both load, which is harmless.

A test should check three things: after the first call the cache is populated and `model.countries` holds the list; a second call reuses the cache without loading again; and the assignment still happens back on the caller's context.